Several of the app's Robolectric test classes each carry their own copy of the same small helper that reads the class name of the next activity an activity started, and one test class spells the whole chain out inline. Each copy takes a slightly different parameter type. I'd like that check to be written once in the shared test base and used everywhere, so navigation assertions read the same in every test and don't drift apart.

Right now DashBoardActivityTest has a private static next(Activity) and LoginActivityTest has a private static next(LoginActivity). Both call shadowOf on the activity, then getNextStartedActivity, getComponent and getClassName. PlantListActivityTest has no helper and repeats that chain inline for its DashBoardActivity and LoginActivity assertions. Every one of these classes extends TestSupport, which already holds the shared helpers json and await and statically imports shadowOf. So the natural home is a public static next in TestSupport that takes a plain android.app.Activity. That covers LoginActivity, PlantListActivity and DashBoardActivity without overloads, and subclasses can call it unqualified. It is static, like json and await, because it needs no instance state.

TestSupport needs an import of android.app.Activity. Then the two private copies go, along with the imports they leave unused: Activity in DashBoardActivityTest, and shadowOf in LoginActivityTest and PlantListActivityTest, if nothing else in those files still uses it. DashBoardActivityTest still seems to use shadowOf elsewhere, so that import probably stays, but it needs a look. Behaviour is unchanged. If no activity was started, getNextStartedActivity gives null and the call throws, just as the old copies did, and that failure still means the expected navigation did not happen. While I'm in TestSupport I'll tidy a few doc comments. No new test is needed. The existing navigation assertions act as the check, and they should pass unchanged once they call the shared helper.